The draw calls in the Decor class pass anchor modes to GameInfo.drawBitmap and canvas.addLayout as bare integers: 0, 4 and 7. A reader cannot tell from the call site where an image is pinned relative to its coordinates, and a wrong digit is easy to slip in and hard to spot. The same bare numbers also appear in Enemy, Battery and GameCanvas. The wanted outcome is that every anchor in Decor is written as a named mode, so the code says what it means. The drawing result must stay exactly the same.

Decor's draw routine pins each image with a raw number. The decor frame and the life bar background and fill use 0. The exception image, the effect frames and the death animation through canvas.addLayout use 4. drawTarger centres the target marker with 7. Nothing at the call sites says what these numbers mean. The values were probably chosen to match the rest of the code, but a future edit could easily swap a 4 for a 7 without anyone noticing. GameInfo already defines named anchor constants: MODE_TOP, MODE_MID_MID and MODE_MID_BOTTOM, but the calls elsewhere do not use them yet.

I'll map 0 to GameInfo.MODE_TOP, 4 to GameInfo.MODE_MID_MID and 7 to GameInfo.MODE_MID_BOTTOM. That mapping needs checking against the constant definitions in GameInfo, since the whole point is that behaviour does not change. I could add Decor-local constants or an enum instead, but that would spread the naming across classes and leave two vocabularies for the same modes. Using the shared GameInfo names keeps one source of truth. The life bar fill uses the longer drawBitmap overload with a source rectangle; there the anchor is the final argument, so only that value changes and life*40/maxlife stays as it is. canvas.drawHasMoney also takes a trailing 0, but I'm not certain that argument is an anchor, so I'll leave it alone. The addLayout death call gets the same treatment for its mode argument only.

The same renaming applies to Enemy, Battery and GameCanvas, so the whole codebase uses one set of names. No logic changes. A test, or a quick screenshot comparison, should show that decor, the life bar, effects, death frames and the target marker land at identical pixel positions before and after.